The per-user database util classes (IM logs, messages, friend and call requests) close the database at the end of each call. That database is the one shared through DataBaseHelper.getInstance, so one util finishing shuts it under any other thread or screen still using it, which then fails. Each call should clean up only its own use and leave the shared database open for everyone else.

Right now IMLogDBUtil gets the database from DataBaseHelper.getInstance(ctx, userId).getReadableDatabase() and calls db.close() in its finally block. The comment there admits this closes the shared helper's database and counts on later callers reopening it. That works when calls run one after another. It breaks when another caller holds the same SQLiteDatabase object at the same moment: its handle is closed out from under it. IMMessageDBUtil, ApplyFriendDBUtil and ApplyCallDBUtil follow the same open-then-close pattern, so the bug exists in all four.

I could drop the close calls altogether. But the finally blocks and cursor cleanup are already in place, and SQLiteDatabase counts references, so the cheaper fix is to call db.acquireReference() right after getting the handle. The close in finally then only drops that extra reference, and the helper's own reference keeps the database open. The acquire must happen only after the handle is non-null. It has to sit inside the try so that the existing null-guarded close pairs with it; if getReadableDatabase throws, db stays null and nothing is released. I'll apply this to every method in the four classes that closes the handle and update their class comments. The test should take the shared database, run the request-reading path, and assert that the handle is still open afterwards.